The home header crashes or misbehaves for some wallet balances. When the server sends a wallet tile whose balance is a decimal such as "12.5", or is blank, the header's view-type check throws. Wallet tiles should show the wallet layout whenever the balance is a number above zero, decimals included. Missing, blank, zero or non-numeric balances should get the blank tile and never crash.

Today `getItemViewType` in `AdaptorHomeHeaderRecycler` gives the wallet layout only when `Integer.parseInt` of the balance is above zero. That throws a `NumberFormatException` on "12.5" or on blank text, so a perfectly valid decimal balance breaks the header. There is a second problem. `onBindViewHolder` picks its wallet branch by the tile identifier alone, not by view type. A wallet tile with a zero balance gets the blank type 0, yet binding still casts its holder to `ViewHolderHomeHeaderWallet`, which probably fails because the holder is not a wallet holder.

I'll put the balance check in a small helper. It returns true only for a non-null string that `Double.parseDouble` reads as above zero, and it catches `NumberFormatException` so bad input returns false. Binding should then branch on `getItemViewType(position) == WALLET` rather than on the identifier. That keeps the cast in line with what `onCreateViewHolder` built. It also means the later display parse only sees balances that already parsed.

The comments about parsing need updating to match. A test should use a section with three wallet tiles whose balances are "0", "" and "12.5". It should check that the first two rows have no `tvWalletAmount` and that the third shows "AED 12.5".